The activate-password screen in the add-device flow has fallen out of step with the other password screens. It still calls password-validator checks and a view-model password setter that the rest of the flow no longer uses, so it fails to build against the current validator and view model. Its rules may also differ from the PoE set-password screens. It should apply the same length and rule checks, in the same order and with the same messages, and hand the confirmed password to the shared view model the way the other screens do.

Today `checkoutPsw` and the confirm-password check each clear their flag first. They then test `PasswordValidator().isLengthValid`, then `isTooSimple`, then `containsDisallowedChars`, and for the confirm field they also compare against the first entry. The first failure sets the error text on `ilLoginPassword` or `ilConfirmPassword`. On save, the code re-checks both flags and calls `addDeviceViewModel.setPassword(...)`. The other add-device fragments are moving to the validator's length check and `isComplexPassword`, and to plain property access on the view model (`password`, `devicePassword`, `p2pId`). This screen has to follow, or it breaks.

I want the same validator calls that `PoeSetLoginPasswordFragment` uses, in the same branch order, so that one rule set governs every screen. The branch structure, the messages and the early flag reset stay as they are. Only the check names change. One thing needs a closer look: `isComplexPassword` sits in the branch that shows `add_device_password_rules_content`. Its name reads oddly for an error condition, so I should confirm what it returns before relying on it. For saving, I assign `addDeviceViewModel.password` directly, matching `InputLoginPasswordFragment`. The setup destination probably reads it from there, so I should check that it still does.

Tests should pin down four things for each field:
- a length outside the allowed range shows `device_pwd_too_length`;
- a password failing the rule check shows the rules message;
- disallowed characters show the format error;
- a confirm entry that differs from the first entry leaves the flag false.

A test should also confirm that the view model holds the confirmed text after the button is tapped.